The hall of fame list loads player avatars through image-loading calls with short, unclear names (e.e.a.b.c_2, its builder's a/b methods, e.e.a.b.d_2.c().a). Nobody can tell from reading them what the options mean or which loader method runs. I want this adapter, and the other adapters that load images the same way, to use the image library's own readable API. Avatars should look and behave exactly as they do now: cached, scaled exactly, fully rounded, with the same URL rules.

Today the adapter's constructor builds a display-options object through e.e.a.b.c_2.b_2. It calls a(true), b(true), a(e.e.a.b.j.d_2.EXACTLY), then a(new e.e.a.b.l.b_2(1000)), and finishes with a() to produce the options it keeps in imageOptions. When a row is bound, it calls e.e.a.b.d_2.c().a(url, holder.profileImage, imageOptions). If the URL contains "https" it passes the URL as given; otherwise it prefixes AdManager.imageServerUrl. The logic is fine, but nothing about these names says what they do. I read the chain as Universal Image Loader's DisplayImageOptions.Builder: memory caching, disc caching, ImageScaleType.EXACTLY and a RoundedBitmapDisplayer. The loader call reads as ImageLoader.getInstance().displayImage.

So I swap in the fully qualified com.nostra13.universalimageloader names: cacheInMemory(true), cacheOnDisc(true), imageScaleType(EXACTLY), displayer(new RoundedBitmapDisplayer(1000)), build(), and getInstance().displayImage(...). The values and their order stay the same, so the visible result should too. The corner radius of 1000 stays as it is, since in practice it makes the avatar circular. The https-or-prefix branch stays unchanged. I use qualified names inline rather than adding imports, which keeps the edit local to these lines. I still need to check that the library on the classpath exposes these exact names, including cacheOnDisc.

The same unclear calls appear in LoginAvatarAdapter, FacebookChallengeAdapter, TeamChallengeAdapter and TeamWinAdapter, and probably elsewhere. They need the same treatment, keeping each one's radius and its considerExifParams setting where it is present. The two RecyclerView holders also call n() for the position; the readable equivalent is getAdapterPosition(). A check should confirm that a hall of fame row still loads a rounded avatar both for an https URL and for a relative one that gets the server prefix.